The `result` field of SSC000037 does not declare its wire encoding. Its `@WireField` annotation has no tag and no adapter, and the adapter reads and writes the field through `ProtoAdapter.f`, whose encoding is unclear. Tag 1 should be encoded and decoded as a signed zig-zag integer (sint32), so that bytes from the peer, including negative results, decode correctly and re-encode identically. The sibling SSC messages need the same fix.

Today `result` carries a bare `@WireField`, so anything that reads the annotation has no tag number and no adapter for it. The hand-written adapter calls `ProtoAdapter.f` in `encodedSize`, `encode` and `decode`. I can't tell from that name which scalar encoding it is. The field is almost certainly meant to be sint32, and the sibling messages SSC000036, SSC000039, SSC000045 and SSC000023 get the same treatment. If `f` is plain varint int32, a negative `result` becomes a long sign-extended varint instead of a short zig-zag one. Decoding zig-zag bytes with the wrong adapter would also give the wrong value.

I will name `ProtoAdapter.SINT32` explicitly in all three adapter methods. I will also fill in the annotation with `tag = 1` and the adapter string `com.squareup.wire.ProtoAdapter#SINT32`, so annotation-driven code agrees with the adapter. Changing only the adapter would leave the annotation inconsistent. `encodedSize` has to use the same adapter as `encode`, or the length prefixes break.

The existing behaviour stays as it is:
- A null `result` writes nothing.
- A repeated tag 1 keeps the last value.
- An absent tag leaves `result` null rather than `DEFAULT_RESULT`.
- Unknown fields are still appended after tag 1.

A test should round-trip zero, positive and negative values. It should check that a small negative value encodes compactly and that `encodedSize` equals the number of bytes actually written. It should also confirm that a missing tag 1 still decodes to null.